In addDeviceTimerRequest, names hide what the values mean. getLightUrl takes a parameter called `mode`, but the value is the id of a light. The timer-spec parsing reads fields 3 through 6 into variables named f3 to f6. Rename these after what they hold so that readers and reviewers can follow the code. Behaviour must stay exactly the same.

getLightUrl builds "light://" plus an int. Its parameter is called `mode`, but it plays the same role as the value in the "line://" builder above it, which is an identifier. So I'm calling it `lightId`. In the parser, fields[3..6] go into f3..f6. The only hint of what they hold is the comment saying day, month and year are "*" in the weekly form and the last field lists weekdays. I'll name them dayField, monthField, yearField and weekdaysField. Then the weekly check reads as it is meant: all three date fields are "*" and weekdays is not. The datetime branch reads as "weekdays is *". I'll leave the later Integer.parseInt(fields[3], 10) calls as they are, because they still index the array directly.

These are pure renames, so the conditions, the days-length bounds of 0 and more than 7, and the exception messages all stay the same. getLightUrl is a static call by position, so no caller needs to change. Similar renames are probably worth doing in lightLineInfo.getDest. Existing parsing tests covering the weekly and datetime forms should pass unchanged.